After importing a host certificate on the Baltimore tab, the private key extraction step depends on the private key file already being on disk. On a fresh setup that file is missing. Importing should work on a clean machine and leave the host key usable.

Today, when the import dialog on the Baltimore tab returns OK, the code reads the certificate file named by ResourceString.certFilename and then calls IPSecFileIO.extractPrivateKey right away. Nothing makes sure the file at ResourceString.privkeyFilename exists first. On a clean install no earlier step has written that file, so extraction probably fails or finds nothing to work with. I should check exactly how extractPrivateKey reacts to a missing file.

My fix is to check whether the private key file is present and, if it is not, call IPSecFileIO.writePrivateKey on that path before extracting. I only write when the file is absent, so an existing key is never overwritten. Writing every time would risk clobbering a key the user already has. The check needs java.io.File. A test should start with no key file present, import a PKCS #12 file, and confirm the import succeeds and the table refreshes. The test fixture now points both filename fields at fixed paths so runs are repeatable.